TimeContext's per-year day cache fails once more than 30 distinct years have been looked up, because it keeps a fixed number of slots. Lookups across a wide span of years should keep working. Also, the year map is never set up when this constructor runs.

In updateCache, each new year gets the next free row index, which is ivCacheYears.size(), and the year-to-index mapping is stored in ivCacheYears. The day data for that year goes into ivCacheDays at that row. The constructor allocates ivCacheDays with only 30 rows, and the comment next to it notes the limit. The 31st distinct year therefore gets an index past the end of the array and probably causes an ArrayIndexOutOfBoundsException when the row is filled. That same constructor also never creates ivCacheYears, so calling size() on it probably throws a null-pointer error unless something else sets it first. I will create a new Hashtable in the constructor. That still needs a check against any other constructors and against places that reset the cache.

To fix the overflow, I grow ivCacheDays on demand in updateCache. When dayIndex reaches the array length, I copy the rows into an array twice as large before putting the new year in. I could evict old years instead, but rows are assigned in insertion order and indexed by map size, so eviction would break the index scheme. Doubling keeps every existing index valid. A test should look up more than 30 distinct years, for example 31 and 61, and confirm each year's values are still correct afterward.